The multi-app picker screen is hard to read and maintain. It extends a base activity and implements a search callback with names that say nothing, and it calls members like `f_2`, `a()`, `v().x(...)` and `w().m(true)`. Loading the installed apps is built from similarly unnamed reactive classes. Nobody can tell at a glance what back handling, toolbar setup or app loading does. I want the picker written against the standard AppCompat, RxJava and material search view APIs under their real names, with behaviour unchanged, so the screen can be reviewed, tested and extended safely.

Today `MultiAppPickerActivity` extends `j_2` and implements `MaterialSearchView.d`. `onBackPressed` checks `searchView.f_2` and calls `searchView.a()`, otherwise it defers to the superclass. `setUpToolbar` calls `v().x(toolbar)` and then `w().m(true)` when `w()` is non-null. From how they are used, these are the AppCompat activity, the search view's query listener, the "search is open" flag, closing the search, setting the support action bar and enabling the Up arrow. The loading chain is the same story. An unnamed source wraps `InstalledAppsSource`. It gets an observe-on step with a main scheduler and buffer size and a subscribe-on step with a background scheduler, then subscribes an `AppLoadObserver`.

Behaviour is fine; the need is legibility. I'll move the activity onto `AppCompatActivity` and `MaterialSearchView.OnQueryTextListener`, and use `isSearchOpen` and `closeSearch()` in back handling. The toolbar goes through `getDelegate().setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For loading I'll name the real types: `ObservableCreate` over the apps source, `ObservableObserveOn` with `AndroidSchedulers.mainThread()` and `Observable.bufferSize()`, then `ObservableSubscribeOn` with `Schedulers.io()`, and `subscribe`.

The tempting alternative is the fluent `Observable.create(...).subscribeOn(...).observeOn(...)` chain. I'm deliberately not doing that here. The current code builds the operators directly and runs its own null-scheduler and positive-buffer checks before the chain exists. I want a pure rename, so I keep the same construction order, the same guards and the same exception messages. A fluent rewrite can come later as its own step. The variable is still called `fromCallable` even though it wraps a create-style source; that's probably worth tidying, but it doesn't affect behaviour.

Edge cases stay as they are. The action bar can still be null, so the null check on `getSupportActionBar()` remains. Back with search open must close the search, not finish the activity. Loading still delivers on the main thread, so `AppLoadObserver` can touch views safely. Other code depends on these names, so it moves in step. `MaterialSearchView` needs its fields readable, such as `isSearchOpen`, `userQuery`, `adapter`, `searchSrcTextView`, `emptyButton`, `oldQueryText` and `onQueryChangeListener`. `SearchTextWatcher` follows, still casting the listener to `MultiAppPickerActivity` to reach `adapter`. `ZooperTemplate` also extends `j_2` and moves to `AppCompatActivity`. `AppPickAdapter` implements the fast scroller's `SectionIndexer` with `getSectionText`, and its listener interface probably needs a look for what else references it.

A Robolectric test should cover the picker end to end. It registers a few launchable apps and starts the activity with a `PickerSettings` extra. It then waits, idling the main looper, until all apps arrive, which shows the io/main scheduling still delivers. It should check that back with search open only closes the search and leaves the screen up, and that the Up button is shown. It should also check that typing a query filters the list, since the filter runs off-thread.